In the cancel-order confirm handler of HistoryEnTrustAdapter, the local variable that holds the generated cancel script is named `json`. This misleads readers, because the value is a JavaScript script. The name should match what the value really is so the code reads correctly.

When the user confirms the cancel dialog, the positive-button handler calls JsScripts.cancelOrderScript with the order number and coin type. It stores the result in a local named `json` and, if cancelCallback is set, creates the progress dialog and passes that value to onSubmit. The method and the class it comes from both say it is a script, so calling it `json` suggests a data format it probably is not. Someone reading the handler could wrongly assume onSubmit takes a JSON payload.

I am only renaming the local to `script`, in both the declaration and the onSubmit call. Behaviour stays the same: the same value goes to the callback, and the null check and progress-dialog creation keep their order. The comment about progressDialog being replaced on each confirm stays as it is. The variable is local, so nothing else needs to change, and there is no behaviour for a new test to check.